The popup windows, including SongMakePushImgEditWindow, still implement the old IInitialize interface from the base package. Move this window onto the renamed lifecycle interface so that it stays consistent with the other popup windows and still compiles once the old interface is gone.

SongMakePushImgEditWindow extends BasePopupWindow and also implements IInitialize, importing it from com.selmerio.yanxi.base. The base interface is being renamed to ViewLifecycle across the project. The other popup windows, such as SayLoveWindow, MenuPopupWindow, GuideWindow and the player list windows, are switching to it. If this window keeps the old import, it breaks once IInitialize goes away. The fix is to change the import and the implemented interface to ViewLifecycle and leave the class body as it is. I expect its overrides, probably initStart and initEvent like in MenuPopupWindow and GuideWindow, to match the renamed interface's methods. I still need to check that the method names really did not change with the rename.

Some sibling windows also get renamed binding classes. Here the binding stays WindowSongMakePushImgEditBinding, so I don't touch that. The real test is that the module compiles and that the window still runs its init hooks when it opens.